Several Robolectric test classes each repeat the same steps to launch the app from the launcher: build SplashActivity with an ACTION_MAIN intent, then follow to MainActivity. Two classes even keep their own private copies of this. Test code should get the app's main screen from one shared place in the test support file.

The shared test support file already has `follow`, which waits for the next started activity, checks its class, and builds it with Robolectric. Today VideoJobTest, OrderJobsTest and ContentPagesJobTest inline the two launch lines. HomeJobsTest and HomePagesTest each define an identical private `main()` that does the same. If that sequence ever needs to change, every copy has to be edited. I'll add a top-level `startApp()` next to `follow` that builds SplashActivity with `Intent(Intent.ACTION_MAIN)`, calls setup, and returns `follow(MainActivity::class.java)`.

Keeping it next to `follow` reuses that function's wait and class assertion, so the helper behaves exactly like the copies it replaces. I drop the private `main()` helpers and switch every call site to `startApp()`, including those that pass the result straight to CustomPageActivity.start and SearchActivity.start. The support file needs imports for MainActivity and SplashActivity. Some test files probably no longer use the Robolectric, Intent or SplashActivity imports, and those are worth checking. The existing tests staying green is the check, since they behave the same.